Three bugs in the inverter config group adapter need fixing. First, when location permission is missing, tapping the data switch still flips it back as if a wait message had appeared. Second, the once-a-minute update check never fires if a user taps more often than every 60 seconds, because each tap restarts the window. Third, on HSH4268 the remote OTA placeholder row under group 7 is placed by the entry's own child count rather than after the group's last entry. It should always follow the last entry.

In the switch click listener's else branch, the code always reverses the Switch's checked state, because the widget has already toggled itself by the time the listener runs. That reversal only makes sense when the wait message is shown. I tie it to PermissionUtils.isGranted(PermissionConstants.LOCATION) so the switch is restored only in that case. When permission is missing, the switch is left alone, probably because the permission path handles the state itself. That is worth confirming against the surrounding condition before settling on it.

In the commit throttle, the code reads lastCommitTime into lastTime and then writes the current time to itemsDTO.lastCommitTime unconditionally, before the `time - lastTime >= 60` test. That test still sees the old value, so a single tap works. But every throttled tap pushes the stored time forward, so taps less than 60 seconds apart keep resetting the window and onCheckUpdate never runs. I drop the early write and keep only the assignment inside the branch, so the timestamp moves only when an update is actually sent. A test should tap twice within 60 seconds and then once after 60 seconds from the first tap, and expect onCheckUpdate exactly twice.

The secondary constructor adds a placeholder row for HSH4268 only in group_id 7. It compares index against itemsDTO.items.size-1, which is the current entry's own child list, so the placeholder lands on an arbitrary entry or none at all. Comparing against it.items.size-1, the group's item count, gives the intended last entry. I also fix the comment, which describes the wrong rule. A test should build a group 7 for HSH4268 and check that exactly one placeholder follows its final entry.